The component builders in app.injection still construct and hold a `CacheModule`. That module is being replaced, so these generated-style builders will stop compiling or keep pointing at stale wiring. Every builder should create and keep the module that provides the shared CompositeDisposable instead.

Today each Builder, for example LoginSettingsComponent's, keeps a private `cacheModule` field typed as `CacheModule`. In `build()` it creates a `new CacheModule()` if none was supplied, then defaults its feature module such as `LoginSettingsModule`. The provider class in app.di.provider is being renamed to `CompositeDisposableModule`, and the same pattern repeats across many component files: AppUnderMaintenance, Contact, Loan, the Webview component and others. So the import, the field type and the default construction all have to move together in each one.

I'm keeping the field name `cacheModule` and leaving the `CacheFactory` import in place. That keeps the change minimal, so I don't need to trace every internal use of the field. I should check later whether the new module still exposes what `CacheFactory` expects; it probably does, but it needs a look. A test should build each component without supplying the module and confirm that injection still succeeds.